Several flow helpers in this object rebuild kotlinx.coroutines operators by hand: first element, first match, first-or-null, emitting all values of another flow, latest-wins transformation and turning a flow into shared state. To do this they reach into library internals such as ChannelFlow and SharingConfig, along with custom collectors and abort exceptions. This ties us to private library details that can break on any upgrade, and it duplicates logic the library already provides and tests. I want these helpers to keep their current meaning while using only the public coroutines API.

Right now, collectLastValue, firstValue, firstMatchingValue and lastValue each follow the same pattern. They make a result Ref, collect the flow with a custom collector (FirstOrNullMatchingCollector, FirstCollector, FirstMatchingCollector, FirstOrNullCollector), and catch FlowAbortedException. If the exception belongs to a different collector they rethrow it, otherwise they call checkActive. firstValue and firstMatchingValue use a NULL_MARKER sentinel so a real null element is not mistaken for "no element", and they call failNoSuchElement when nothing was found. emitAllFlow has a special case for ErrorSink. transformFlow builds a LatestTransformFlow using -2 and BufferOverflow.SUSPEND. collectAsyncState unwraps a ChannelFlow through dropChannelOperators, picks a launch mode depending on SharingStarted, and launches a SharingLaunchBlock into a home-made MutableState.

None of this does anything the public operators do not already do. The abort ownership check, the cancellation check after an early exit, and the null sentinel are exactly what first, first(predicate) and firstOrNull handle internally. emitAll covers the collector-that-throws case, probably with the same intent as the ErrorSink branch. transformLatest is the latest-wins transform, and stateIn is the shared-state launch, including the channel-fusion and start-mode choices. Keeping private copies means depending on ChannelFlow from kotlinx.coroutines.flow.internal and on SharingConfig, and that is the real risk. So each helper becomes a one-line delegation. I keep the helper names so call sites do not churn, rather than rewriting the collectors against public types.

I have to keep the meaning of each helper exactly, names included. collectLastValue currently returns the first element that matches the predicate, or null, so it maps to firstOrNull(predicate). lastValue uses FirstOrNullCollector with no predicate, so it maps to firstOrNull(). The names say "last" but the existing behavior is first-or-null, and I am keeping that behavior, not changing it here. firstValue and firstMatchingValue map to first() and first(predicate), which throw NoSuchElementException when nothing is found. The old failNoSuchElement messages may not match the library's message word for word, so anything that checks message text needs a look.

Two signatures change in ways callers will notice. collectAsyncState used to take initialValue as Any? and return MutableState<*>. It now takes T and returns StateFlow<T>, so every caller that reads the returned state or casts it has to be updated in the other files. transformFlow used to take a TransformBlock and return LatestTransformFlow<T, R>. It now takes a suspend FlowCollector<R> lambda and returns Flow<R>. Anything that built a TransformBlock, or relied on the concrete return type for fusion, has to change.

Once these helpers delegate, the supporting pieces are probably unused: the collectors, FlowAbortedException, NULL_MARKER, SharingLaunchBlock, LatestTransformFlow, ErrorSink, failNoSuchElement and checkActive. Whether they can go needs a project-wide check. In this file I drop the imports that are now dead (ChannelFlow, CoroutineStart, launch, SharingConfig) and add stateIn, StateFlow, emitAll, first, firstOrNull and transformLatest.

Tests should cover the following. firstValue on an empty flow throws NoSuchElementException, and on a flow whose first element is null it returns null. firstMatchingValue skips non-matching elements and throws when none match. collectLastValue and lastValue return the first matching element, or the first element, or null, and collection stops right after it. An early exit inside a nested first call must not end the outer collection. collectAsyncState should show initialValue and then upstream values, and should respect the started policy. transformFlow should cancel the previous transform when a new value arrives. emitAllFlow should forward every element in order.